When the member card order build call returns a response with no data, the presenter still goes on to the pay request with a null order number. It should instead stop and report an unknown error to the user, so no payment is attempted without an order.

Inside the flatMap in MemberPayPresenter, the build result's getData() is taken as noId and passed straight into getModel().getMemberCardOrder along with couponActivityId, id, goodsId and goodsType. If the result is null, this throws a NullPointerException. If it has no data, a pay request goes out with a null order number. The existing comment even says so. Neither case has a real order behind it, so the pay call should not run at all.

I'll check for a null result or null data at the top of apply and throw an IllegalArgumentException whose message is CommonUtils.getString(R.string.error_unknow). Throwing inside flatMap ends the stream with an error, so the subscriber's error path probably shows the message. That still needs a look. I prefer this to returning an empty Observable, which would complete silently and give the user no feedback. I'll also update the comment. A test should feed a build result with null data, then assert that getMemberCardOrder is never called and that the stream errors with that message.